The base class that every native-thread task extends is called NativeTask, which doesn't show that it is an abstract base meant for subclassing. Rename it to AbstractNativeTask everywhere, including route calculation, so the code reads clearly, and keep task behaviour and ordering the same.

In RouteCalculationTask, the route-calculation flow turns off route-active mode. It then creates an anonymous NativeTask subclass that overrides runInNativeThread and passes it to chainExecute. The result is kept in confirmTempRoutePointsListTask. The comment says this confirmation step is chained, so it runs before the parameter and calculation step that is chained onto it. Here I only need to swap the import from unnamed.NativeTask to the new name and update both the declared type and the anonymous class's supertype. The chaining logic stays untouched.

I could keep a thin NativeTask subclass as an alias, but Java has no type alias. That would leave two names for one concept, so I'll rename everything at once. Every subclass, anonymous class, Kotlin object expression and parameter type, such as scheduleTaskAndWait, must move together, or the build breaks. Anything that refers to the class by its name string probably still needs a look. The build is the main check, and a test should confirm that confirmation still runs before calculation.